In system notice chat messages, when the notice text begins with an image marker, that first image is never drawn. The raw "*#*#" characters appear instead. A marker at the very start of the text should be turned into its image like any other.

In the loop over the image beans, SystemNoticeChatStyle skips any bean whose getSrcImg is empty. For each remaining URL it finds the next "*#*#" in the spannable text, starting at lastIndex. It attaches a DraweeSpan over the four marker characters only when the index found is at least 1. So a marker at position 0 is found but never spanned, and the user sees the literal characters. The comment above the check describes this as intended, but it is the bug. indexOf returns -1 when there is no match, so the check only needs to reject that value. I am changing the condition to lastIndex >= 0 and rewriting the comment so it says a marker at position 0 is replaced.

One thing I need to check is how lastIndex moves forward after a match. If it is not advanced past the marker, the next search starting from the same index would find the same marker again. That is an existing concern, not a new one, but it matters more now that index 0 counts. A test should pin down text that starts with "*#*#" and gets a span over 0–4. It should also cover two consecutive markers, each getting its own span, and an empty URL that consumes no marker.